The home page floor views take their view holder as a class named `c` from the package `com.zhy.a.a.a` and look up child views through a method also named `c(id)`. These names say nothing about what they are, which makes the floor code hard to read, review and extend. The floor hierarchy should instead use the RecyclerView adapter library's `ViewHolder` (`com.zhy.adapter.recyclerview.base.ViewHolder`) and its `getView(id)` lookup throughout. Floor binding, styling, backgrounds and click tracking must behave exactly as they do now.

BaseFloorView is the shared parent of the home page floors. Its `convert` casts the item to JKHPItemBean and passes it to `bindFloor`. `bindFloor` records a recommendation impression through HomeTracker, then runs style setup, extra setup and content binding. Every step takes the holder typed as `c`: `applyFloorStyle`, `setViewBackground`, `onBackgroundApplied`, and the protected hooks `getContentLayoutParams`, `getPaddingView`, `getBackgroundView`, `getBackgroundImageView`, `onBindExtra`, `onBindBackground` and `bindContent`. The subclasses override those hooks and fetch their child views with `holder.c(R.id...)`.

The cause is only naming. The type and its lookup method are single letters, so reading a floor never tells you that `holder.c(R.id.banner)` is a view lookup. The adapter library provides `ViewHolder` with `getView`, which says the same thing in plain words. I want every signature in the floor hierarchy to use that type.

I can't do this piecemeal. The hooks are protected methods that subclasses override. If I change the parameter type in BaseFloorView but leave a subclass on `c`, the subclass method becomes an overload rather than an override. The base default that returns null, or does nothing, would then run silently. The `@Override` annotations on the subclasses turn that mismatch into a compile error, which helps. Still, the base class and every floor (the banner floor, the 20-item scroll menu floor, MenuAdFloor, FloorTitleView and the rest) have to move together. Each `holder.c(id)` becomes `holder.getView(id)`, and the import changes in each file. `convert` is itself an override of HomePageBaseDelegate, so that delegate's signature probably has to change in the same step. That still needs a look, along with any adapter that builds these holders.

Behaviour must not move. `applyFloorStyle` keeps swallowing exceptions from subclass getters and from parsing, so one bad floor still doesn't break the page. `setViewBackground` keeps its null-view early return. Its comment says the holder may be null through the three-argument overload, and that the holder is only handed on to `onBackgroundApplied`. So only the declared type changes there, and null holders stay acceptable. The banner floor's override of `setViewBackground` keeps its `final` parameters so its inner callbacks can still capture them. The casts on looked-up views, such as Banner, LinearLayout and ViewGroup, stay as they are, since `getView` is used the same way as before.

I'm leaving the Banner builder calls like `a(...)` and `b(1)` alone. They belong to the banner library, not the holder, and renaming them is outside this task.

For testing, compiling the module is the first check, because any floor still on the old type fails its `@Override`. Beyond that, a test should bind a sample JKHPItemBean through `convert` for a few floors. It should confirm the impression is still tracked and that content, padding and background land on the expected child views: `rly_banner`, `ly_bg_banner`, `ly_menu_ad` and `ly_title`. It should also check that a floor with null floor data is still skipped without error.